The video playback screen keeps its play/pause state in a field named VIEDOPAUSEPALY. The name is misspelled, shouty and says nothing about what the number means. The resume-progress code puts the saved position in a variable called int1. Anyone reading the play/stop click handler or the player callbacks has to decode these names before following the logic. I want these values to have plain, descriptive names that say what they hold. Behaviour must not change: the same pause/resume decisions, the same icons and the same seek to the saved position. This is part of a wider cleanup of unclear names across the app.

Right now the activity tracks whether playback is paused in an int field. Only the player's pause and resume callbacks write it: 1 when paused, 0 when playing. Each of those callbacks also swaps the play/stop icon on the UI thread. The iv_playstop click reads the value and calls pause() or resume() on mGSOLPlayer. Separately, when playback starts, the code reads the stored position for vodId from the VOD_PROGRESS preferences into a local called int1 and seeks to it. Neither name explains itself, and the comment on the click handler has to spell out what VIEDOPAUSEPALY means.

I'm renaming the field to pauseState and the local to savedPosition. The comment in the click handler should use the new field name. Its explanation of the 0/1 meaning, and of who changes the value, stays as it is. I considered turning the int into a boolean or an enum, which the two-value checks suggest. But that touches the comparison logic and the "else if" shape. For example, a value other than 0 or 1 currently makes a tap do nothing, and a boolean would remove that case. I'd rather keep this purely a rename so it carries no behavioural risk, and leave type changes for a separate, deliberate step.

Other references to the field elsewhere in this class probably need the same rename. The compiler will catch any I miss, since the old name will no longer resolve. The same cleanup is going on in other screens, such as the welcome screen's timer task and its first-launch flag, so the naming style should stay consistent with those.

There is no new behaviour to test. A quick check should confirm three things. Tapping play/stop while playing still pauses and shows the stop icon. Tapping again resumes and shows the play icon. Starting a video still seeks to the position saved for that vodId, or to 0 when nothing is stored.